In the bone golem's ranged attack, the arrow and aim variables have names that say nothing: abstractarrowentity, d0, d1, d2, d3. To see which value is the horizontal distance and which is the vertical offset, a reader has to work backwards from each expression. The same aiming pattern appears in other golems, and they are getting the same cleanup. I want this method readable the same way. The arrow's firing behaviour must not change at all: same direction, arc, velocity, inaccuracy, sound and spawn.

Right now the attack builds an itemstack, then gets an arrow from fireArrow. It sets d0 to the target's x offset, d1 to the y from the target at one third of its height down to the arrow's y, d2 to the z offset, and d3 to the horizontal distance from MathHelper.func_76133_a of d0 squared plus d2 squared. It then calls func_70186_c with d1 plus d3 times 0.2F as the vertical term. The last argument is 1.6F and 14 minus four times the difficulty id. After that it plays the sound and spawns the arrow.

The only problem is that the names are opaque. I'll rename to arrow, dx, dy, dz and distance, which matches the dx/dy/dz style used in the sibling golem aiming code. I keep the arithmetic exactly as written rather than folding it into a helper or a vector type. A shared helper would be tempting, but the bone golem aims at func_226283_e_(0.3333333333333333D) and computes the inaccuracy from difficulty. The brick and blue ice golems aim 1.1 below func_226280_cw_ with a fixed 12.0F, so a helper would need parameters and would risk changing behaviour.

Edge cases are the same as before, for example a target straight above where distance is zero. A rename changes none of that. The existing comments already describe the 0.2 arc and the difficulty term without naming variables, so they stay. A test, if any, should check that the arrow's velocity for a fixed target and difficulty is identical before and after.